The app can already list, open and show the user's own entries for snap-up queues, but it has no way to reach the group-buy (拼团) endpoints. We want the client to fetch the group list, fetch a single group's details, and load the groups the user has joined. That last one should come back in the same shape as the snap-up entries so it can share their list screen. The wallet request should also be sendable with the signed id/timestamp/sign fields that other account calls use.

The API interface today covers queues: queue/join returns the user's entries as MyIntoBean with the signed id, timestamp and sign fields, and user/mywallet takes only a data field. There is nothing for group/list, group/detail or group/join. The screens being reworked alongside, SnapUpActivity and MyBaoMingAdapter, expect group data and a signed wallet call, so they cannot compile or run without these declarations.

For the user's joined groups I want group/join to return ResaultBean<MyIntoBean>, the same type as getMyJoin. The alternative is a separate response type. MyIntoBean.JoinBean now carries an optional group_id, and MyIntoBean carries s_time. With those, MyBaoMingAdapter can show groups and snap-ups in one list and route a click by whether group_id is null. Group list and detail get their own response beans, GroupListResqBean and GroupDetailResqBean, because their payloads differ from queue entries. I still need to look at what those beans should hold. Following the unsigned listing calls, list and detail take only data. The joined-groups call is per user, so it takes the signed fields like getMyJoin.

For the wallet I add a second myWallet overload with the signed fields rather than changing the existing signature, so current callers keep working. Retrofit picks the method by signature, so both overloads can point at user/mywallet. Open points to check are whether the server actually returns MyIntoBean's shape for group/join and whether existing entries parse with group_id absent. A test should pin that a response without group_id gives null, and one with it gives the group id.